When a camera joins Wi-Fi through AP configuration and reports success, the waiting screen should record the new device the same way the QR and LAN add flows do. It should also use the dialog helper they share. This keeps the device list and add-device bookkeeping consistent whichever way a device is added.

Right now MineZaWaitingActivity records a successful AP add by calling DeviceManager.getInstance().addDevice(deviceId). The other add flows each use their own DeviceManager method: onDeviceAdded in QRAddWaitingActivity and recordAddedDevice in LanSearchAddActivity. That means there are three entry points for one event. The other screens are moving to CacheManager.getInstance().onDeviceAdded, so I'm switching this call to the same one. I'm keeping it inside the existing isFinishing() guard so a late callback still does nothing once the user has left. The result recording, the timeout removal and the timing stay as they are.

The file imports DialogHelper from ui, while the other screens import com.torrelia.framwork.utiles.DialogHelper. I'm switching the import so this screen uses the same helper and adding the group.CacheManager import. Whether anything still calls DeviceManager's add methods needs a look. A test should check that success with the activity live calls CacheManager.onDeviceAdded once, and that it is skipped while the activity is finishing.